The remote-call classes that reach the games service, including the one that fetches the snapshots intent, wrap the c1 client's service in an extra cast to i1 before each call. That noise makes these small calls harder to read and review. Each call should invoke the service straight from the client, with its class comment matching.

Right now GetSnapshotsIntentCall.accept casts the client to c1, calls getService(), casts that to i1, and passes the value of u5() to the TaskCompletionSource. The i1 cast is not needed, because getService() is already typed to give i1. The same cast pattern appears across sibling calls such as GetInboxCountCall, SnapshotLoadTask and PlayerIntentCall. I am tidying them together rather than one at a time so they stay uniform. I will drop the i1 cast and its import, and reword the class comment so it no longer mentions a cast.

This only compiles if c1's getService() is declared to return i1, probably through a covariant override. I still need to check that this is true and that it really returns an i1 at runtime. With the cast gone, nothing checks the type at this call site. The behavior should not otherwise change: u5 is called once, its value becomes the task result, and an exception from getService or u5 still escapes accept without setting the task. A test should pin down both of these: the task completes with exactly what u5 returns, and it stays unset when the service throws.